In ServiceContentSetAdapter, the adapter overrides getItem, getItemId and getView with placeholder parameter names such as arg0 and arg2. This makes the code harder to read and doesn't match the usual BaseAdapter conventions. The parameters should get meaningful names without changing behavior.

Right now getItem and getItemId take an int called arg0. getItem returns pimList.get(arg0) and getItemId returns arg0 itself. getView takes the ViewGroup as arg2 and passes it to LayoutInflater.inflate with attachToRoot false. None of this is broken, but the names hide meaning. A reader has to recall the BaseAdapter signatures to see that arg0 is the list position and arg2 is the parent view group. The fix is to rename them to position and parent, which are the names the framework's own documentation uses. getView already names its first parameter position, so the signatures become consistent across the adapter.

This is a pure rename inside each method. Parameter names are local, so no callers or other files need to change. I need to update every use within the method bodies: the pimList lookup, the returned id, and the inflate call. I also have to watch for a local variable or field named parent or position that the new names might shadow. In getView, position is already a final parameter, so reusing it is fine. Behavior stays the same, so existing list rendering is enough to confirm nothing broke. No new test is needed beyond checking that the file compiles.